EarphoneStatus still carries an SPP-over-GATT connection state that starts at a hard-coded 3 and that nothing probably keeps current. Anyone reading an earphone's status can take that number as real. The status should hold only state that is actually tracked, with this field gone entirely.

Today EarphoneStatus stores mSppOverGattConnectionState next to the bonded flag, the HFP/A2DP connected flag and the pairing state. It starts at 3 and has a plain getter and setter. Nothing in the class derives or checks it, so the value is only right if some outside caller happens to set it. I could give the field a proper default or wire up a source for it. But I would be keeping alive a state the repository probably no longer drives, and a stale default is worse than no value. So I am removing the field and both accessors, and leaving the other fields and their accessors as they are.

Any remaining callers of getSppOverGattConnectionState or setSppOverGattConnectionState will stop compiling. I still need to search the project and drop or replace those calls. Serialization or copying of EarphoneStatus as a DTO also needs a look, in case something maps the field by name. Compiling the whole project pins down the callers, but not a mapping by name. The start harness that opens the detail route against a bonded earphone should then still show that screen.